The coin ledger screen can crash when a page of results arrives in an unexpected state. A refresh that returns no results list, or a load-more that succeeds before any refresh has, should update the list instead of crashing.

In CoinActivity, `datas` is only created on the first successful refresh, per its doc comment. The load-more success path calls `datas.addAll(results)` directly. If a load-more completes before any refresh has succeeded, for example because the first refresh failed, `datas` is still null and it throws. The refresh path also clears and then adds `results` unconditionally, so a null `results` from the server fails inside `addAll`. I'll create the list lazily in load-more, just as refresh does, and skip the add in refresh when `results` is null. Refresh still clears, so it ends with an empty list rather than keeping stale rows.

I'd rather fix this at the point of use than create the list eagerly, so the adapter contract and the lifecycle that the doc comment describes stay as they are. I'll update the doc comment to match. RevenueActivity and MyMessageActivity use the same pattern and need the same guards. A test should cover load-more before any refresh and refresh with null results, and check the item count after each.